The phone book contacts list screen does not react properly to the contact sync service. When the account or device changes, the broadcast carries lists of newly found and edited contacts, but the screen reads them as the app's own contact entries. The payload is really raw system contacts, so the import confirmation can break or misbehave. The screen also ignores the broadcast that says the phone book is starting to initialize. I want the change-account prompt to read the lists as system contacts, and the screen to also listen for the initializing broadcast.

In onResume the fragment builds an IntentFilter that listens for the phone book data-changed, permission-fail and initialize-fail actions, plus others further down. The receiver's change-account branch pulls two serializable extras, the new-contacts list and the edit-contacts list, and casts both to ArrayList<YmtContacts>. If either list is non-null and non-empty, it shows the "确认是否导入联系人" confirm dialog. The sender now puts lists of system-side contacts into those extras, and possibly other files are being changed to match. Because generics are erased, the cast itself passes. The failure comes later, when code such as the dialog's confirm handler reads an element as YmtContacts and gets a ClassCastException. So the fix is to declare both lists as ArrayList<SysContacts>, and I need the import for SysContacts.

I also need to check every use of addList and editList inside the dialog callbacks, probably the controller call that uploads or imports them. Whatever method receives them must accept SysContacts, or do the conversion itself, so that method's signature still needs a look. The null and size checks stay as they are, since either extra may be missing.

Next, I register the initializing action in the same filter. Registering it means the receiver will now get that intent. If no branch handles it, the broadcast is simply ignored. So I need to add or confirm a branch for it, probably one that shows a loading or progress state. The comment says registration in onResume pairs with unregistration in onPause, so adding an action keeps that pairing intact.

A test should send a change-account broadcast with SysContacts lists and check that the dialog appears and confirming does not crash. It should also check that null or empty extras on both keys show no dialog, and that the initializing broadcast reaches the receiver.